In the video log and regular log creation screens, the field holding the project id parsed from the "ids" extra is named `id_2`. The name says nothing about what the value is, which makes the upload-and-create flow hard to follow. The field should have a descriptive name, and behaviour must not change. The upload progress callback also has a small redundant local variable that could be tidied.

In CreateVideoLogActivity, onCreate reads the "ids" string extra and stores `id?.toLongOrNull()` in `id_2`. After the upload succeeds, that value goes to `createLog` together with `progressId`, the video URL and the image ids. CreateLogActivity has the same `id_2`. Its `createLog` rejects a null value with "项目id未知" and writes the value into the JSON as "decoration_id". So the value is the project (decoration) id, and `projectId` names it honestly. I'm using that name in both activities so the two screens stay consistent. I'm not going to rename the "ids" extra or the "decoration_id" JSON key, because other code and the server probably depend on those exact strings.

In the progress callback I'll drop the `currentProgress` temporary and assign `progress.toInt()` to the bar directly. The result is the same.

Apart from dropping the progress temporary, this is a pure rename. Existing behaviour is what to pin down: a missing or non-numeric "ids" still yields null and the error path, and a numeric one still reaches `createLog` and the "decoration_id" field unchanged. I still need to search for any remaining `id_2` references, for example in the parts of these classes I'm not editing.